Our fragments hand `BaseFragment` a hard-coded `1` as the data-binding variable id for the view model, and the binding implementations compare against that literal too. If the generated ids shift, the view model binding silently breaks. Every fragment and binding should use the real generated id for `viewModel`.

Right now `ObserveDetailFragment` passes `1` as the first constructor argument to `BaseFragment`, alongside `AccountMinerViewModel::class.java`. Its siblings do the same: NoAccountMiner, OwnerDetail, ChildAccount, CreateChildAccount, DeleteChildAccount, the anonymous-account fragments and GuideFragment. The binding impls such as `FragmentChildAccountBindingImpl` check `1 == variableId` in `setVariable`. Their comment says id 1 is the view model. That only holds while `viewModel` happens to be the first entry in the generated `BR` class. If a new layout variable sorts ahead of it, `1` points at something else. `setVariable` would then fall into its else branch and the view model would probably never be set, with no compile error.

The fix is to reference `BR.viewModel` everywhere, on both the fragment side and the binding side. Each file then needs the `com.cyvobex.sparkhub.BR` import. I am not moving the id into `BaseFragment` itself, because the constructor already takes it as a parameter. Other places that still pass the literal need a look. A test should inflate these fragments and assert that the binding's view model is the injected instance.